The resend-code click handler on the reset-password screen is harder to read than it should be. It keeps a pointless local copy of the fragment's callback, and its comments name the wrong listener type and use unclear names for the other screens. The comments should be accurate and the code direct, with no change in behaviour.

Right now `onClick` copies `fragment.callback` into a local `callback` and then casts that local to `LoginResetPasswordListener`. The local adds nothing, since the field is read only once either way, so I'll cast `this.fragment.callback` directly. The comment above the cast says the owner must be a `LoginActivityListener`, but the cast is to `LoginResetPasswordListener`. I'll correct it so it describes the cast that is actually there. The note about the second argument of `sendEmailCode` points to the other screens by unclear names. I'll name them `RegisterSendCodeClickListener` (1) and `BindEmailSendCodeClickListener` (2), though I still need to confirm that those classes pass those values.

Behaviour has to stay exactly the same. The handler still reads `pendingCode`, shows the `hw_msg_email_code` loading dialog, calls `sendEmailCode(email, 4)`, and starts a 60-second countdown. The same local-callback cleanup fits the sibling click listeners and the billing listeners. A test should pin down that a click calls `sendEmailCode` with the pending email and 4, and starts the countdown with 60.